The error handler compares the HTTP status against a bare 401 literal, and similar magic numbers for 404, 500 and 503 are scattered across presenters and subscribers. These numbers should read as named HTTP statuses so readers can tell what each check means, with no change in behaviour.

In RetrofitErrorHandler, after parseError fills apiError, the code checks whether response.code() equals 401. Outside South Africa (SportPesaConfig.isSouthAfrica() is false) it then throws UnauthorizedException(false). The literal works, but it forces the reader to recall what 401 means. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, so I'll use that and import java.net.HttpURLConnection rather than add a constants class of our own. The value is the same, so control flow, the parse-before-check order and the null-apiError path all stay as they are.

The same cleanup goes into the sibling handlers and subscribers: 404 becomes HTTP_NOT_FOUND, 500 HTTP_INTERNAL_ERROR and 503 HTTP_UNAVAILABLE. 429 has no HttpURLConnection constant, so it stays a literal. Tests should pin down that a 401 response outside South Africa still throws UnauthorizedException(false), and that the other status-based branches still fire for the same codes.